The business screen builds its vlayout adapters with layout helpers referenced by unclear one-letter class names, `i` and `l`, that the published vlayout library probably does not provide under those names. The banner and category sections should use the library's proper single-item and linear helpers, so the screen compiles against the real library and reads clearly.

Right now BusinessActivity imports `com.alibaba.android.vlayout.layout.i` and `com.alibaba.android.vlayout.layout.l`. It passes `new i()` to BannerAdapter and `new l()` to ClassesAdapter. The goods grid in the same file already uses `GridLayoutHelper`, so only these two helpers are odd. From how they are used, `i` is almost certainly the single-item helper behind the banner and `l` the linear helper behind the category row. The fix is to name them `SingleLayoutHelper` and `LinearLayoutHelper`. I am not adding a local alias or wrapper class: the real library types are what the adapters expect, and no behaviour should change.

HomeClassesFragment has the same pattern. It also uses `g` for the grid helper and calls `a(false)`, which maps to `GridLayoutHelper.setAutoExpand(false)`. That file needs the same treatment, and I should search the project for other places that use these single-letter vlayout names. The adapter order of banner, categories and grid stays as it is. A check should confirm the project compiles against vlayout and that the banner still spans full width while the categories stack vertically.